The DAO accessor that loads a saved card by id is named `getHeaderDao()`. That name misleads readers into thinking it deals with headers rather than cards. The card loads in every screen should go through an accessor whose name says it returns cards. Each screen should still fetch the same card it fetches today.

BusinessAddressFragment loads its card through `AppDatabase.provider.getInstance(...).getHeaderDao().getCardById(ContextKt.lastPath)`. It then null-checks the result and stores it in `mdCard`. The DAO's only job here is card lookup, so calling it a header DAO is probably a leftover name that hides what it does. I want every card load to read `getCardDao()` instead. The call stays `getCardById` with the same `ContextKt.lastPath` argument and the same null check after it, so behaviour should not change.

This is a rename, so I can't fix one call site and leave the rest. BasicInfoFragment, ReportFragment, KeywordFragment, ActivityAddress and ScreenClickListener all call `getHeaderDao()` and need the same switch. The accessor declared on `AppDatabase` still needs checking so `getCardDao()` actually exists there. I'll also search for any remaining `getHeaderDao` callers. A test should confirm that a card saved under a given path comes back equal through the new accessor, and that a missing card still fails at the null check.